The XML read and write helpers in our abstract XStream converter base can only be called on a converter instance, even though none of them uses any per-instance state. Code that needs the same encoding (the null marker, properties maps, enums, string lists, default collections) either has to subclass the converter or copy the logic, and copies drift apart from the format. I want these helpers usable without an instance, so that every converter, including those for the new workspace and server types, writes and reads exactly the same XML. Existing converters must keep working with their output unchanged.

Today every helper in AbstractIOConverter is an instance method: addString, getString, addInt, getInt, addLong, getLong, addBoolean, getBoolean, addEnum, getEnum, addProperties, getProperties, addDefault, getDefault, the collection and string-list pairs, and the private null handling (writeNull, isNull, isNodeNameNull, isEmpty). Each one takes everything it needs as parameters: the writer or reader, the tag, the value, and the marshalling context where needed. The only instance field they might touch is the logger, built with LogFactory.getLog(this.getClass()). So the instance binding is incidental, not a real dependency.

The need is reuse. We are adding a batch of entity types (workspaces, workspace objects, production bundle and docxworld links, user groups, a server descriptor), and most of them carry a properties map plus several strings. Their converters, and probably some helper code that is not itself a converter, should share the exact element layout, especially the null marker and the rule that an empty element is null for getDefault. Static helpers can be called from anywhere with access, so nobody needs an instance or a copy of the format.

I could add a separate utility class and have the base delegate to it. But that splits the format rules across two places and leaves two APIs for the same thing. Making the existing methods static keeps one place and one name per operation. Subclasses calling addString(...) without a qualifier still compile, because protected static members are inherited for unqualified access. The private null helpers have to become static as well, since the static protected ones call them. The logger has to become a static field too, because the legacy-migration path in getString and getStrings probably logs, and a static method cannot read an instance field. That forces the class literal AbstractIOConverter.class in place of this.getClass(). The cost is that log lines now come under the base class category, not under the concrete converter. The message argument already names the object being marshalled, so I accept that.

The main edge case is subclasses. A static method cannot be overridden. If any converter declares an instance method with the same signature as one of these helpers, say its own getString(HierarchicalStreamReader) or getProperties, it stops compiling. I need to search all subclasses for such methods and rename or remove them. Calls of the form this.addX still compile but give a warning, so I should tidy those too. Logging configuration that filters by a concrete converter's category will no longer match these messages. That still needs a look.

The behaviour itself must not change. The method bodies stay as they are. Only the modifiers change, so the order of moveDown and moveUp calls, the null marker element, and the parsing rules stay the same. For example, getBoolean treats any text other than "true", ignoring case, as false, and a null properties map comes back as an empty one.

Tests should pin down round trips through a real XStream writer and reader with the helpers called statically. Cover a null string becoming the marker and reading back as null, and a null properties map reading back as empty. Cover an enum round trip, an empty default element reading as null, and list order in getStrings and getDefaultCollection. An existing converter's serialized output should also stay byte-for-byte the same.